The Wi-Fi helper crashes in two cases. Stopping the network listener on devices below Android 7.0 (API 24) calls unregisterNetworkCallback even though the callback was never registered there. The internet-validated and captive-portal checks also throw when there is no active network, because the capabilities come back null. In both cases the app should not crash: it should stop cleanly, and the checks should simply report false.

The stop method gets the ConnectivityManager and calls unregisterNetworkCallback(networkCallback) no matter which Android version it runs on. The start listener registers that callback only on API 24 and above. So on older devices I am unregistering something that was never registered, which probably throws there. The fix is to guard the unregister with the same Build.VERSION_CODES.N check that startListener uses, so that start and stop stay symmetric. I could track a "registered" boolean instead, but matching the version gate is simpler and mirrors the code already there.

The two capability checks, the VALIDATED one and the isAuthNeeded CAPTIVE_PORTAL one, call getNetworkCapabilities(getActiveNetwork()) and dereference the result directly. When there is no active network, or it disconnects between the two calls, that result is null, so the method throws a NullPointerException. Treating null as false is the right reading: with no network, there is neither validated internet nor a captive portal. Tests should pin down three things. Stopping on a pre-N device must not touch unregisterNetworkCallback. A null NetworkCapabilities must make both checks return false. A network with the capability present must still return true.